The click handler in the brush screen stores the clicked view's ID in a local named `i`. That name reads like a loop counter and says nothing about what the value is. The variable should get a name that says it holds a view ID, so the branch checks are easier to read. Behaviour must not change. This goes with similar naming cleanups elsewhere.

In BrushActivityBG, `onClick` reads `view.getId()` into `i` and then walks an if/else-if chain comparing it against `R.id.imgCloseBrush`, `R.id.imgSaveBrush`, `R.id.redo` and `R.id.undo`. Each branch increments `Const.Ad_Ctr`, sets icons or calls into `mPhotoEditor`. Nothing is wrong at runtime. The single-letter name just hides what is being compared. I'm renaming it to `id`, which matches how the companion cleanup in BlurActivityBG renames `inflate` to `view`.

I'm considering a switch on the ID instead. I'm keeping the if/else chain because resource IDs may not be compile-time constants in library modules, and a structural change isn't the goal here. The rename has to cover every comparison in the chain, including branches outside the hunks I'm editing. I'll check the full method for any other use of `i`, and that `id` doesn't shadow a field that some branch body relies on. No test is really needed beyond the build compiling and each button still reaching its branch.